The scores screen refers to its list adapter, its loader and its two search runnables through short opaque class names, and the adapter's click listener is a field named just `a`. Anyone reading how the scores list loads, debounces searches or handles taps has to open each helper to learn what it is. I want these pieces to have descriptive names that say what they do: the scores list adapter, the scores loader, and the submitted-search and typed-search tasks. The screen should behave exactly as it does now. The aim is to make the code readable and safe to change later.

Today ScoreActivity builds a `gp0` adapter, attaches it to the RecyclerView, and then sets its public field `a` to a ScoreClickListener. On create it starts a loader thread running `cp0` with an empty category. `loadScores` interrupts any live thread, closes the requestTracker and starts a new `cp0` for the given category. The SearchView posts a `zo0` 150 ms after a submit and a `yo0` 400 ms after a text change. Each post first clears the handler's pending callbacks. None of these names tells the reader anything. The comment on the click wiring even says "the adapter's a field", which shows the reader is left guessing.

The behaviour is fine and the problem is only naming, so the fix is a pure rename. From what the classes do I pick `ScoreListAdapter` for `gp0`, with its `a` field becoming `listener`. `cp0` becomes `ScoreListLoader`, since it is a CursorListLoader over tbl_score ordered by name. `zo0` becomes `ScoreSearchTask`, the Runnable that calls `ScoreActivity.loadScores`. `yo0` becomes `ScoreTypingSearchTask`, which extends it and only forwards its constructor. I keep the typed task as its own subclass instead of folding it into the submit task, because merging them would change structure and not just names. The classes stay in the same package, so the imports only swap names. The RecentsActivity helpers (`ro0`, `so0`, `uo0`) and TableActivity's `hp0`/`ip0`, along with `ip0`'s single-letter fields, are just as opaque. I rename those in the same pass so the screens read alike. The `zq0` import I leave alone for now.

Things I must not disturb: the 150 ms and 400 ms delays, the `removeCallbacksAndMessages(null)` before each post, and the `return false` from both listener methods. The initial loader must also stay assigned in onCreate, because `loadScores` and onDestroy call `isAlive` on it without a null check. The listener is still set after `setAdapter`, and the adapter's click handler keeps its null check on the listener.

Anything else touching `gp0.a` or the old class names has to move as well, and I still need to search the project for other users. In ScoreActivity the comment saying "The adapter's a field is set..." now refers to a field that no longer exists. It should be reworded in the same pass to name `listener`. TableActivity's comment that still speaks of `b` being set back to `a` should likewise name `rows` and `allRows`.

Since this is only renaming, the main check is that the project compiles with no leftover references. A useful test would open the scores screen and confirm that the first load runs with an empty category. It should also confirm that a tap reaches ScoreClickListener through the new field, and that a quick burst of typing posted 100 ms apart still produces a single search after the 400 ms pause.